When the client refreshes a bill list directly, rather than through the toolbar's refresh button, the list is queried without the conditions from the filter panel's last search, so rows the user filtered out come back. A client-driven refresh should return the same filtered page as a toolbar refresh, and the test should cover it.

Today FilterContainer.refresh rebuilds the list context from the cached filter values. That happens only when the filter container itself is refreshed, which the toolbar's refresh path probably reaches. When the client sends "refresh" straight to billlistap, the request probably never goes through that container. The list is then queried without the panel's conditions, and a filtered-out row like BX-3 shows up again. Instead of adding the rebuild to each event handler, I'll split the cached-values part of refresh into a buildContextByCache method. ListView will call it during page setup for every request, right after initTreeListView, and then pass the result on with setBillListFilterParameter.

That call must be skipped when the filter container or the bill list is missing. It must also do nothing when the cache is empty, which the existing isEmpty check already handles. In the test I'll add an invoke of billlistap "refresh" after the toolbar refresh. I'll assert that its result contains BL-4 and not BX-3, the same as the toolbar case. The empty commonSearch afterwards still has to bring BX-3 back.